In Settings2, the int state field called sliderTol does not hold a slider tolerance. It is used to track whether the user has agreed. The misleading name makes the settings code hard to read and easy to misuse. The field needs a name that says what it tracks.

Settings2 declares a public static final Z_2 named sliderTol and sets it up with n0.d_2.J(0), which is the same kind of int-backed state as sliderVal and orientation. Its name suggests a tolerance paired with sliderVal. As far as I can tell from how it is used, it actually records an agreement flag. I'm renaming the field to agreed and keeping the type and the J(0) initial value exactly as they are, so stored values and defaults stay the same. I'm not changing its type to a boolean state like the c0_2 fields built with L(trueValue, policy). That would alter how existing callers read and write it, and this task is only about the name.

Since the field is public static, every reference to Settings2.sliderTol in other files has to be updated to agreed, or the build will break. I still need to search for those references. I should also check whether any persisted preference key is derived from the field name. A test should confirm that agreed starts at 0 and that reads and writes through the renamed field behave the same as before.